Several comments in the marketplace submit operation no longer match the code. One says the inbound/outbound flags must be set before getMethod and getPath. Another mentions handleResponse. A third says inbound operations report through StatusUpdater. The helper that builds the writer's alias table is also named as if it built request parameters. Readers are misled about what depends on what, so comments and names should describe the current flow accurately.

In execute, the inbound and outbound flags are set first, and then the send goes out. The send calls type() and repeatElement() and passes a table from buildParams() to createWriter. The comment above the flags claims getMethod and getPath read them. What actually has to run after the flags are set is type and repeatElement. The header-row comment refers to handleResponse. The rows are really appended through the RecordListener callback, onRecord in the abstract base, which is passed to createWriter as the listener. The inbound branch calls waitForOperation, but the comment credits StatusUpdater. buildParams returns a map of "/json/issues" to "issues" when checkDuplicates is set. createWriter uses that map as its alias table, not as request parameters.

I'll rewrite those three comments to name type and repeatElement, onRecord and waitForOperation. I'll also rename buildParams and its local to buildAliases and aliases, so the name matches createWriter's alias parameter, and update its one call site. I'm deliberately not restructuring or reordering anything. The ordering the comments guard stays exactly as it is: flags first, then the header row via buildColumns, then the send. Behaviour does not change, so no new test is strictly needed. The existing submit tests should still pass. One worth confirming is the duplicate-check path, where the "issues" alias is still applied when checkDuplicates is true and left out otherwise. buildAliases is private, so there are no outside callers, but I'll still search the project for any other reference to buildParams.